Some of the booster info code has drifted from how it actually behaves, and it is getting harder to trust. The comment on the fishing bite example says it uses the uncapped effective multiplier. The value it describes is actually limited by maxSpeedMultiplier as well as maxPokemonChance. The percentage-chance settings now arrive as Doubles, yet the info code still converts them as if they were Floats. The per-type multiplier caps are also written more verbosely than they need to be. I want this code accurate and tidy, with no change to what players see.

In the per-type effect text, the "iv" branch works out the perfect-IV chance from capped minus one, times perfectIvChancePerMultiplier. It converts that with toDouble and then clamps it between 0.0 and maxPerfectIvChance. The "hiddenability" branch does the same thing with chancePerMultiplier and maxChance. The applicators elsewhere are dropping the matching toDouble calls on maxPerfectIvChance, maxChance and bait.maxSaveChance. That only compiles if those settings are Doubles now. So in the info code the product of a Float and a Double is probably already a Double, and the toDouble call does nothing. Before I remove it I still need to confirm that perfectIvChancePerMultiplier and chancePerMultiplier are Doubles in the config. If either is still a Float, the product stays a Float and coerceIn(0.0, …) no longer type-checks.

The fishing comment is the more important fix, because it is wrong rather than just noisy. It says the bite example uses the uncapped effective multiplier, limited only by maxPokemonChance. The function at the bottom of this section clamps the fishing multiplier with maxSpeedMultiplier. If effectiveMult comes through that function, as I expect, the bite example is capped twice: once by maxSpeedMultiplier and once by maxPokemonChance. I will reword the comment to say that, keep the 20% at 3x example, and leave the arithmetic alone. I should check once more how effectiveMult is produced, so the new comment does not become a second wrong claim.

The capping function assigns `val max` in every branch only to pass it straight to coerceAtMost. Inlining the config reads makes each branch one expression. The experience, iv, fishing, snack, type and hiddenability branches all keep the same limits, and the else branch still returns mult unchanged. I could merge everything into a lookup map, but I am not going to. A plain when over the type id matches the rest of this file, and a map would just move the config reads somewhere harder to follow.

In sendPersonal, the result of PlayerBoosterService.info is named `data`. That name says nothing, and it reads like a data class or a raw field. The value is really a point-in-time view of one player's active booster and queue for one type, so I will call it `snap`. The null case still throws the personalBoostInvalidType error. The active line and the filtered queue read from the renamed value in the same way as before. This is a local rename only, so nothing outside the function is affected. The webhook code is making a similar naming change elsewhere, from fromGlobal to fromBase, which is the same kind of cleanup.

Edge cases mostly matter on the numeric side. At exactly 1x the IV and hidden-ability chances must still come out as 0. Above the per-multiplier ceiling they must stop at the configured maximum. The lower bound of 0.0 must still hold if a per-multiplier setting is set negative. For fishing, a multiplier above maxSpeedMultiplier must show the capped speed, and the bite example must never go past maxPokemonChance.

A test should check that the info output is the same text before and after for a few multipliers per type, including 1x, a middle value and a value above each type's cap. For personal info, it should check that an unknown type still raises the invalid-type error. It should also check that the multiplier filter still picks the right active and queued entries and numbers the queue from 1.